The binding implementations in the vocoder app compare and report variable ids as bare numbers: 11 for the page and 14 for the view model. These only stay correct while the generated id table keeps those values. Adding or renaming a binding variable would silently break setVariable and property-change notifications. The ids should follow the project's generated BR table so that such changes stay safe.

Today ActivityUserLoginBindingImpl checks `11 == variableId` to route to setPage and `14 == variableId` to route to setViewModel. Its setters call notifyPropertyChanged(11) and notifyPropertyChanged(14). Nothing ties those literals to the BR field ids. If the ids get reassigned, setVariable would cast the wrong object or return false, and listeners would hear about the wrong property, with no compile error. The fix is to import com.valsaria.vocoder.BR and use BR.page and BR.viewModel in both setVariable and the notify calls. The alternative would be local constants. That would only move the magic numbers, so I'm using the real BR fields. Then the compiler catches a missing variable.

The same pattern exists in the other binding impls: FragmentHome, FragmentMain, FragmentMember, FragmentAccoutManage, and the item bindings. They should all change together so no literal 11 or 14 is left. The comment in ItemMemberQuanBindingImpl that still says "14" is probably worth a look. The dirty-flag bits stay as they are. A test should set each variable through setVariable(BR.page/BR.viewModel, …) and assert it returns true and reaches the right setter. It should also check that an unknown id returns false.